News loading failures do not reach the caller's callback. The response handler seems tied to whatever context and callback existed when the loader was created, not to the load in progress. Each request's errors should reach the callback passed for that load, so callers can react.

The loader keeps one `responseListener` field, an anonymous `JsonResponseHandler` built in a field initializer from `context` and `callback`. That initializer runs once, before the constructor body. If those fields are assigned in the constructor or before each load, the handler probably holds nulls or stale values. Every `request.execute(responseListener)` then sends errors to the wrong callback or to none. Success parsing still goes through `parseResponse`, so only the error path is hit.

I will replace the field with a small factory method that builds a new handler inside each load, reading the current `context` and `callback` each time. Reassigning the field per load would also work, but it would keep shared mutable state across overlapping requests. `TopNewsLoader` has the same pattern and gets the same fix, and I still need to check other loaders for it. A test should run two loads with different callbacks, fail the second request, and assert that only the second callback is notified.